The image picker fragment has drifted away from the rest of the picker code. The multi-select activity already shows albums and photos through a shared album list and `MultiSelectedViewModel`, but the fragment still points at an older view model, album adapter, camera contract and slide interpolator. It also calls RecyclerView and layout-manager methods whose short names make the scrolling and gesture code hard to follow. I want the fragment to build against the same pieces as the activity and behave the same way when browsing albums, scanning a new camera photo and handing drags to the panel. Two screens doing one job should not go their own ways.

Right now `ImagePickerFragment` extends `ApiHelper` typed on `ImagePickerViewModel`. It overrides `inflateBinding()` and a `viewModelClass` property. It observes `albums` and `albumDetail`, and it builds a `unnamed.AlbumAdapter` whose listener has `onAlbumSelected`. The activity already creates its album list adapter with an `onAlbumClick(album: AlbumInfo)` listener and runs on `MultiSelectedViewModel`. So the fragment describes the same data with different names. It probably no longer lines up with the base class or the view model it should share. I want the fragment on the same footing as the activity: `MultiSelectedViewModel`, the album list adapter the activity uses, `CameraContract`, and whatever member names `ApiHelper` actually declares. I take those to be `createBinding()` and a `getViewModelClass()` function, but I still need to confirm both against `ApiHelper`.

The biggest readability problem is the scrolling code. It calls `r1(0)` after loading album detail and `j1(scrollTo)` when jumping to a matching photo. The touch handler calls `lm.b2()` and `rv.w1()`. These names are unclear. From context I read them as `scrollToPosition`, `smoothScrollToPosition`, `findFirstCompletelyVisibleItemPosition` and `stopScroll`. The detail observer resets to the top. The search path "scrolls to" an index. The existing comment says a downward move while `b2()` returns 0 hands the gesture to the panel, which only makes sense if it means the first row is fully visible. `w1()` always follows `setCanScroll(false)` or `setCanScroll(true)`, which fits stopping any fling in progress. I'll switch to the standard names and rewrite that comment so it says "the first row is fully shown". The choice between completely visible and merely visible matters here. A partly scrolled first row must not hand the drag to the panel.

I'll keep the gesture logic exactly as it is. `scrollState` still moves to 1 or 2 under the same conditions, with the same toolbar-location test and the same sign check on `touchStartY - rawY`. Only the calls get readable names. The same goes for the release path: it sets `setCanScroll(true)`, stops the scroll and re-enables the layout manager.

On the album side, the album fields become `albumId` and `albumName`. `loadAlbumDetail` should receive the id rather than a path, and the toolbar title takes `albumName`. `checkAndAddPhoto` becomes `addNewPhoto`. Its callback is true when no album is selected, when Recent is selected, or when the selected album matches the scanned photo's album. Only then do I toggle selection. The fragment still calls `notifyPhotoSelected(path)` either way, and I'll keep the comment saying so. The `PhotoAdapter.Listener` callbacks become `onPathClick`, `onCameraClick` and `onPathError`. I still need to check that `PhotoAdapter` declares exactly those, and that `onCameraClick` and `onPathError` keep their current jobs: asking for storage permission with code 2, and showing the problem toast.

For the slide-in and slide-out animations I'll use androidx `FastOutSlowInInterpolator` rather than `SlideInterpolator`. It needs the `androidx.interpolator` artifact on the classpath. That probably comes in with recyclerview, but it is worth checking. Duration, translation and alpha stay the same.

Tests should pin down a few things. Clicking an album calls `loadAlbumDetail(albumId, albumName, false)` and sets the toolbar title. The detail observer always puts the placeholder at index 0 and returns to position 0. A search match at index 5 scrolls to 4, and a match at index 0 or 1 scrolls to 0. A scanned photo toggles selection only when the adapter reports true, but it is always sent to the shared view model. A downward drag with the first item completely visible hands off to the panel.